The result screen sets the background of the result frame from hard-coded numeric resource IDs, one each for the honest, lie and unknown outcomes. These numbers break silently whenever the resource table is regenerated, and readers can't tell which image is meant. The three backgrounds should be referenced by their named resources, so the screen stays correct across builds and is readable.

In ResultAct, each outcome branch calls context.binding.flResult.setBackgroundResource with a raw integer: 2131755052 for the honest state, 2131755051 for lie, 2131755050 for unknown. These values only match the current generated R class, and any added or removed resource could shift them. Then the wrong image appears, or a lookup fails at runtime, and the compiler can't catch it. Nothing ties the number to a name either. The fix is to use R.mipmap.result_bg_honest, R.mipmap.result_bg_lie and R.mipmap.result_bg_unknown. I'm not keeping the numbers behind named local constants, because that would still hold stale IDs.

I need to check that those mipmap names exist and that each number really maps to the intended file. The mapping I assume follows the branch context, where the true pointer shows for honest and the lie pointer for lie. R has to resolve in this file, so I may need the app package's R import, as in the sibling fragments. The same cleanup is under way elsewhere: Intent flag literals, sound and vibrate icons, and prank sound resources. A test, or at least a manual run, should confirm each outcome shows its own background with the action button hidden.